Every hand-written binding class for our fragment layouts (the birth-date step, gender, height, terms and conditions, verify e-mail, and others) repeats the same block of no-op ViewDataBinding overrides, along with the same three-argument super call. Each new screen copies this boilerplate, and changing it means touching every file. I want that shared "nothing left to bind" behaviour defined once, so each binding class holds only its own views and setters, with no change in runtime behaviour.

FragmentStepsDateBirthdayBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0). Its setters, such as setSecondaryColor, push values into the views at once. That is why it overrides executeBindings and invalidateAll as empty, has hasPendingBindings, setVariable and onFieldChange return false, and explains this in a short comment. The gender, height, terms and verify-email bindings carry the identical block. The duplication is the whole problem: nothing about the behaviour is wrong.

I'll pull that block into one abstract base class that extends ViewDataBinding. Its protected two-argument constructor passes 0 local field observers up to super. It also carries the no-op overrides and a class-level comment explaining why they are empty. Each binding then extends that base, drops the ViewDataBinding import, and calls the two-argument super. I prefer a base class over a helper or a default-method interface, because ViewDataBinding is an abstract class with protected abstract methods, so only a subclass can satisfy them. The per-class fields, findViewById lookups and setters stay as they are.

I still need to check that no binding relies on a nonzero field count or overrides setVariable with real logic. Every class in the set needs the same edit. A test should confirm that hasPendingBindings stays false and executePendingBindings leaves the views as the setters left them. It should also confirm that setSecondaryColor still colours the header's top text.